Listing everyone's points merges every player's sets into a single map keyed only by set name. When two players both hold points in the same set, one player's value silently overwrites the other's. An admin asking for all points therefore sees wrong, incomplete totals. The everyone-listing should keep each player's points separate and say which player each value belongs to. The single-player listing should stay keyed by set name.

Right now listPoints walks the "Players" section. For each name that matches the sender, ignoring case, it calls putAll with that player's Points map. With a null sender, which listAllPoints passes, every player matches. Their maps all land under plain set keys like "spam", so a later player replaces an earlier one. I don't want a nested map per player, because that would change the return type that callers of listAllPoints probably rely on. So I'll keep Map<String, Integer> and, only when the sender is null, key each entry as "name.set". Name is the stored key as written, e.g. "alex". A named lookup keeps the bare set key, so listPoints("ALEX") still returns {spam: 3}. The javadocs on both methods and the inline comment need updating to describe the new keys.

For the test, I'll add a second player to the fixture with the same "spam" set but a different value. The assertion should show listAllPoints returns both entries, prefixed by player name. I'll write the expected keys as lowercase "alex.spam" and "bea.spam". The fixture stores "Alex", so this relies on the stored player names already being lowercased before the check. The test's checks on Updates.Lowercase suggest that. Players with no Points, like Empty and Old, should contribute nothing.